The team detail test opens the members screen by routing straight to it with a hard-coded id. That skips the UI a user actually touches, so it never checks that the detail page shows a member's avatar cell with their name, or that tapping the cell opens the member list.

Right now the test waits for TeamDetailAct to show "海边团建两日游" as its top name. It then calls ARouter directly with "/team/team_activity_member" and dataString "8001", and after that asserts that TeamMemberAct lists two rows. Because of the direct route, a broken or missing click handler on the detail page's member avatar would go unnoticed. So would a cell that fails to render the member's name.

I want to drive the path through the screen itself. I'll wait until R.id.avatar_layout exists and shows "张经理", then perform a click on it. From there, startNext(TeamMemberAct.class) and the existing two-row check stay as they are. Waiting is needed because the avatar cell probably fills in after the detail data loads, so findViewById can return null at first. The cell is the screen's own entry point, which makes it a better target than the router call. The test should pin down three things: the name appears in the cell, the click is what starts TeamMemberAct, and the list still loads both members.